The payout analytics factory still calls SdkPayoutsModule's provider under its old `$sdk_payouts_release` name. The module now exposes it as `providePayoutAnalytics$sdk_ui_component_release`, so the call no longer resolves. The factory needs to follow the new naming so injection of PayoutMethodAnalytics keeps working.

Right now `provideInstance` delegates to a static proxy, `proxyProvidePayoutAnalytics$sdk_payouts_release`. That proxy calls `instance.providePayoutAnalytics$sdk_payouts_release()` and wraps the result in `Preconditions.checkNotNull`, using the "Cannot return null from a non-@Nullable @Provides method" message. The module's method now carries the `$sdk_ui_component_release` suffix, so the old call target no longer exists. The same rename runs across the other payouts, sales, auth and network factories. I am renaming the static proxy to match, and the module call inside it, so it lines up with those sibling factories.

I am deliberately keeping the factory class name, its `create` method and its constructor as they are. Only the proxy and the module call change, which matches how the other factories are being handled. Anything else that calls `proxyProvidePayoutAnalytics$sdk_payouts_release` directly, probably a component implementation, still needs a look and an update. A test should check two things: that `get()` returns the module's analytics instance, and that a null from the module still throws NullPointerException with the same message.